The back-press handler that several activities register, among them the welcome screen, is called ActivityCallback. That name says nothing about what the handler does, which is close the activity. It should get a name that describes that behaviour, used the same way across all activities, so readers don't have to open the class to understand back handling.

WelcomeActivity's onCreate registers an ActivityCallback with the OnBackPressedDispatcher. It passes the activity and a byte tag, 10 here; other activities use 5, 9, 2 and 4. The class name is generic and hides that the handler probably just finishes the activity, with the byte apparently choosing a per-activity case. I am renaming the class to ActivityFinisher rather than adding a new handler per activity, because the shared class with its tag already exists. Splitting it up would spread duplicate logic around. Constructor arguments and tag values stay exactly as they are.

The rename has to reach every importer: NewChatActivity, UpdateActivity, CreateAccountActivity, LogInActivity, NewGroupActivity, and any others that still need a look. While touching those files I'm also dropping the redundant CancellationException casts on Job.cancel(null). A test should check that pressing back on the welcome screen still finishes it, and that no reference to the old class name remains so the build compiles.